HeroTest builds its own "RPG" map package byte by byte. GameWorldTest already assembles the same layout for its map-loading tests. The two copies can drift apart, and a fix to the package format would need making twice. The hero tests should build their map package from a single shared test helper, and their behaviour should stay the same.

In HeroTest, the map-package helper builds a body by hand. The body holds a zero short, map group 0, an empty UTF string, the six bytes 0,1,0,0,0,0 for server 1, then the key count, the key names and each file with a short length prefix. It then wraps the body in the "RPG" header with a zero byte, a total length of 12 plus the body length, and a zero int. GameWorldTest writes the same layout through DataOutputStream, but with map group 1 and the server bytes written one at a time. This is duplicated knowledge of one format. I'll take the builder out of GameWorldTest into a static helper that takes the map group, the names and the files, built on ResourceFormatsTest.Out. GameWorldTest's existing builder calls it with group 1, and HeroTest calls it with group 0. I keep the group as a parameter rather than fixing it, because the two suites load maps from different groups.

The bytes must come out identical to the current HeroTest output, or its map would load differently. The six-byte server block and the header match, so the hero tests plus GameWorldTest's map-loading tests should pass unchanged and pin this down. The helper needs package-private access, so that HeroTest can reach it from the same package.